The homework download helper has fallen behind the rest of the app. Other screens have moved to the current progress-dialog, activity-utility and event-bus interfaces and to the new package of the share dialog. This helper still calls the old names and the old, hard-to-read event post, so it no longer fits the codebase and will probably stop building once the old entry points go away. It should use the same interfaces as the other screens. Downloading, the saving-progress text, the media-scan notice and the score event must keep working exactly as they do now.

Today `downloadWithPermission` gates `requestDownload` behind `ActivityUtil.checkStoragePermission`. The progress text is pushed into the dialog through `setMessage`, both for the initial 0% and on each progress callback. A finished video is announced via `ActivityUtil.notifyMediaScanner`. A positive score is broadcast through `ky.c.c().k(...)`, a call whose naming is unclear and which matches nothing else around it. The `ShareDialog` import also points at the bare `sharedialog` package. Sibling classes such as `AccountManageAdapter` and `EnrollDetailActivity` are switching to `setContent`, `EventBus.getDefault().post` and readable builder calls, so this file is the odd one out.

I'll do a straight rename: `requestAlbumAccess` with the same `false` flag and callback, `setContent` for both progress updates, `notifyMediaScan` with the same rebuilt video path, and `app.sharedialog.ShareDialog` for the import. For the event, I'll post the `HomeworkScoreEvent` on the greenrobot `EventBus.getDefault()`, still only when `score > 0` and with the same constructor arguments. I'm writing the bus class fully qualified inline rather than adding an import, which keeps the edit local to that one call. An import would work equally well. I'm not reworking anything else. The comment about rebuilding the path rather than reusing `filePath` stays true, so I leave that logic alone.

The risk is semantic drift in the renamed helpers. I still need to confirm that `requestAlbumAccess` treats the boolean the way `checkStoragePermission` did and only fires the callback once access is granted. The comment relies on nothing being written before that check. I also need to confirm that subscribers to `HomeworkScoreEvent` are registered on the same default bus instance. A test should check three things: no download starts without permission, the progress content moves from 0 to the computed percentage, and a zero score posts no event while a positive one posts exactly one.